The delete worker, and the code that works on the hidden videos list, casts every adapter item to VideoItem before calling getPath. The casts and the extra imports clutter the code and hide what type the list holds. The list should be used as its own type, with no casts, and behaviour should not change.

In DeleteTask the loop already calls getStatus on activity.adapter.items.get(i) with no cast, but a line later it casts the same element to VideoItem to call getPath. The uncast getStatus call only works if the list is typed to hold something that exposes getStatus. The uncast getStatus call suggests the items list is probably typed as a VideoItem list now. If so, the cast is redundant and the model.VideoItem import exists only to support it. I will drop the cast and the import. The result should be the same path, file name and ".lock" fallback as before.

The same cast pattern appears in MoveTask, UnhideTask, ItemClickListener, PlayerChoiceListener and VideosHiddenActivity, so I clean them all together. In the same pass I remove String.valueOf wrappers around values that are already strings, and the redundant RecyclerView cast on findViewById. I still need to check the declaration of the items field to confirm its generic type, or the code won't compile. No new test is needed beyond confirming that deleting selected items still works on existing fixtures.